Many public methods and constructors on MessageTask take parameters with meaningless names such as `str` and `i`. Callers and IDE hints get no clue what to pass. Does `MessageTask(int i)` take a type or a count? Does `MessageTask(String str)` take JSON text? Is `getString(int i)` indexed? The wanted outcome is that every such parameter has a name that says what it is: type, index, value, json, message. The class should then read clearly at call sites and in documentation. Behaviour must not change at all. Related classes that share this naming problem should be brought in line too.

MessageTask wraps a payload that depends on its type. A JSONArray backs type 3, a TimeStamp backs type 4, and a StringBuilder backs every other type. Its accessors are thin wrappers over that payload. `getString(int i)` calls `optString(i)` under a lock on the payload. `getObject(int i)` calls `optJSONObject(i)` and falls back to an empty JsonStore. `addString`, `addInt`, `appendInt` and `appendString` push a value onto the array or the builder. `contains(String str)` loops over the array through getString. `flushLog` stores the builder text in a local called `str` before handing it to the event logger. The code is correct, but the names `i` and `str` hide what each argument means. That matters most in the constructors, where `MessageTask(int i)` is really choosing the payload type.

The fix is purely a rename. I'll use `index` wherever the int picks a position in the JSONArray (getString, getObject). I'll use `value` wherever something is stored or compared (addString, addInt, appendInt, appendString, contains). The int constructor gets `type` and the String constructor gets `json`. The local in flushLog becomes `message`, since it is the text passed to the logger.

One detail needs care. In the int constructor, the parameter `type` now shadows the field. The assignment must stay `this.type = type`. The branches `type != 3` and `type != 4` then read the parameter, which holds the same value the field was just given, so the branching is unchanged. I'm choosing a plain rename over something larger, like splitting the constructor by payload kind or adding named factories for types 3 and 4. Those would change the API that callers such as AdWebViewClient and JsonStore users rely on, and the need here is only readability.

Parameter names are not part of the Java call signature, so no caller has to change. I'll still give the same treatment to the sibling classes with the same problem. JsonStore gets `json` and `value`. Its putInt keeps its value-before-key order, and its doc comment says so. AdUtils.reportError gets `message` and `tag`, and its comment must be updated to match. requireNotNull gets `condition` and `name`. AdWebViewClient.onPageFinished gets `url`. Any reflection or documentation that refers to the old names probably doesn't exist, but a quick search is worth doing.

Edge cases are behavioural, and they must all survive the rename. getString still returns an empty string for a missing index, not null. getObject never returns null. contains returns false on an empty array and still relies on the reentrant nested lock. The String constructor still throws JSONException on text that is not a JSON array. A test should pin these down alongside the constructor's payload choice: type 3 gives an empty JSONArray, type 4 gives a TimeStamp, and anything else gives a StringBuilder. It should also check that appendString and appendInt followed by flushLog log the concatenated text with the flag's success and code.